The status screen has several reliability problems. The time and date sent with a status update are those of when the screen was opened, not of the update itself. Every time the options menu is prepared, another network-status timer starts and the old ones keep running, even after the screen is destroyed. Menu items can pile up. The job-count cursor is never closed. An unrecognised selection can send a null status. After a successful update, the status shown on screen does not change. I want accurate timestamps, no leaked timers or cursors, and a display that reflects the saved status.

At the moment `calendar` is captured once in onCreate, and doInBackground formats `time` and `date` from it. If the screen stays open for an hour, the server gets a stale timestamp. The simplest fix is to call Calendar.getInstance() at the start of doInBackground. I am keeping the field instead of adding a local so the rest of the task, which reads `calendar`, keeps working. The same method maps selectedId to `updatedStatus`. Only specific ids set it, so any other id leaves it null and the request goes out with no status. I return "Failure" early in that case. onPostExecute probably already handles that string, but I should confirm it shows something sensible and does not assume a network call happened.

onPrepareOptionsMenu runs on every menu display. Each time it inflates into the existing menu and creates a new Timer, and the earlier timers keep posting to the handler. I clear the menu before inflating, so items do not duplicate. I also cancel any existing `networkStatus` before replacing it. I could move the timer into onCreate or onResume, but the handler the TimerTask posts to updates `this.menu`, which only exists once the menu has been prepared. Cancelling and recreating in place is the smaller change. In onDestroy I cancel the timer and call handler.removeMessages(1), so a message already queued cannot touch the torn-down menu. I am assuming `what` 1 is the message the TimerTask posts; that needs a check against the task body.

The job-count check calls fetchJobs(...).getCount() and drops the cursor, which leaks it on every attempt. I keep the cursor in a local, read the count, and close it. The check itself stays as strict as before, blocking on any job in the last 72 hours. Separately, when the server response sets "mdtStatus" in SharedPreferences, `txt_status` is never updated, so the screen shows the old status until it is reopened. I set the text right after the commit. That code is in a response-handling path, which is probably onPostExecute on the UI thread; I should verify that.

Tests should cover several things. An update made long after onCreate should carry the current time. Opening the menu several times should leave one set of items and one active timer. After destroy, no handler messages should arrive. An unknown selection should give "Failure" without a request being sent. A successful response should update `txt_status` to match the saved preference.